OrderCreateActivity uses an unclear JSON type, `com.a.a.e`, with opaque accessors such as `w("orderNo")`. That makes the order-number handling hard to read and maintain. The order callback should use fastjson's `JSONObject` and its readable accessors, consistent with the rest of the app, and behave the same as before.

Today `showProductOrderNo` takes a `com.a.a.e`. It reads the order number through `result.w("orderNo")`. If that value is non-null and non-empty, it sets `isProductOrder` and goes on to payment. Nobody reading this can tell what `e` or `w` mean. The same opaque names show up elsewhere too, for example `e.b(...).w("seq")` in LaunchSampleActivity. I want to move to `com.alibaba.fastjson.JSONObject` and `getString("orderNo")`.

I could wrap the old type behind a helper. I'd rather change the type directly, because every caller is moving to `JSONObject` anyway. Changing this override's parameter means the view interface it implements probably has to change too. So does the presenter that passes the parsed result, and I still need to check both. The null-result guard and the empty-string guard stay as they are.

A test should confirm three things:
- A JSON object containing `orderNo` sets `isProductOrder` and starts payment.
- A missing or empty `orderNo` leaves `isProductOrder` unchanged.
- A null result is ignored.